The hero event detail fragment calls its host activity, its arguments and its resume hook through short names like i(), v(), m() and z0(). It is unclear what these do, so the fragment is hard to read, review or check against the fragment lifecycle. Sibling fragments such as the player and team event screens are being moved to the standard fragment API at the same time. This fragment should follow, with the same behaviour: the same tabs and pages, alink clicks opening the same screens with the same extras, and newInstance arguments read back unchanged.

Right now HeroDetailEventFragment gets its activity through i(), both as the Context for intents and WebPagerAdapter and as the object that calls startActivity. It stores its bundle in newInstance through fragment.m(mBundle) and reads heroId, eventId, "gm" and posKey back through v(). It overrides z0(), which only calls super. From how they are used, these match getActivity(), setArguments(), getArguments() and onResume(), and the sibling fragments make the same mapping: PlayerEventDetailFragment's z0 becomes onResume and registers itself with PlayerDetailActivity there. I will use the standard names so this class reads like its siblings and its lifecycle hooks are clear.

I am keeping this to renaming calls. The link listener keeps its branching on alink prefixes. openHeroDetail and openPlayerHistory keep their extras, including "fromActivityKey" set to 1 and "fragmentIndex", and the argument keys stay the same. I could have used getContext() for the intent class targets, as DetailDataFragment does in openTeamHistory, but every call here also needs getActivity() for startActivity and for changeToLiveDetailActivityByAlink. Using getActivity() throughout keeps each method to one source.

Edge cases: getActivity() can return null once the fragment is detached. A late alink click from a WebView page would then fail the same way the i() calls could fail today, probably. I am not adding a guard here, because that would change behaviour beyond the rename and the sibling fragments don't add one either. getArguments() returns null if the fragment is built some way other than newInstance. The comment notes that a missing int falls back to 0, but that only holds when a bundle exists. onResume still only calls super, so nothing new happens on resume.

One call I am leaving as it is: dataPager.a(pageChangeListener). In PlayerEventDetailFragment the matching viewPager.a(this) becomes addOnPageChangeListener. In TeamDetailEventFragment it stays as a(this). It still needs a look to confirm which ViewPager method a() is before I rename it, so I keep it separate from this pass. Other fragments extending BaseFragment that still use these short names will need the same treatment, and it's worth checking that BaseFragment itself doesn't define or override any of them.

A test should build the fragment through newInstance with known heroId, eventId, posKey and gm and check that the same values reach the tabs and the pages built by setupPages. It should trigger onAlinkClick with a schedule link and confirm the live detail launcher gets the host activity and the "hero" referrer. It should also check that the hero and player-history intents carry the same extras and target classes as before.